The banner test file's Javadoc still carries internal tracker labels like "(J33)" and "Issue 14 (2)". A reader without that tracker can't use these references. The comments should say only what each class and test covers or guards, in plain words.

GNAdViewTest's class comment lists the Google banner adapter, GNAdViewRequest and the AdMob adapter, each followed by a label such as J33, J36 or J37. The comment on loaderEncodesItsParametersAndEndsALoadWithoutListener opens with "Issue 14 (2)" and cites "(11)" in the middle. These tags point to a numbering kept outside the code. They say nothing about behaviour and will go stale. The same pattern runs through the sibling Ad*Test and GNSAdMediatorTest files, so I'm cleaning them all in one pass.

I'll remove the tags and keep the substance. The class still lists the three areas it covers. The loader test still states that parameter values go out URL-encoded and that a load without a listener still ends so the next one runs. Where an old comment described a past bug, I'll restate it as the behaviour the test now pins down. This is comment-only, so no test logic, assertions or names change, and the tests should pass exactly as before.